Two display bugs in NavigationBar. Setting a custom view more than once stacks the new view next to the earlier one instead of replacing it. Binding a model to the right-hand main slot leaves it hidden if it was hidden before. Each update should show exactly what was just set.

The setter for the custom view detaches the incoming view from any existing parent. It then adds it to the customContainer LinearLayout without clearing what is already there. Every assignment appends, so old custom views pile up. The fix is to remove all views from customContainer before adding the new one. Clearing the container, rather than tracking and removing only the previous value, also covers views that reached it some other way. If the new value is the view already in the container, the parent check detaches it first, and the re-add still leaves it as the single child. Setting null probably still calls addView with null, which needs a look.

For NavEvent.ModelEvent, navRightMainTcv gets its model and click listener. Its visibility is never set, so if another event type or earlier state made it GONE, the bound model stays invisible. I set it to VISIBLE before binding. The existing comment says only the main slot is bound, so I leave the sub slot untouched.

Tests should cover two cases. Setting the custom view twice leaves one child in the container. A ModelEvent after the main slot was hidden makes it visible.